The photo screens handle activity results by comparing against bare numbers (10, 20, 30, and 100 in the profile editor). These must silently match private constants defined where the requests are launched. If one side changes, camera, gallery or crop results stop working with no compile error. The handlers should refer to the same codes the launching code uses.

Today onActivityResult in UserSettingsActivity switches on 10 for the camera photo, which reads imageURI's path, and on 20 for picked media, where only the first item is used. It also checks for 30 to pick up the cropped file's "path" extra. EditProfileActivity does the same, plus 100 for a chosen avatar. The matching values live as private constants: REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_AVATAR in DialogFactory, and REQUEST_CROP in Navigator. Nothing ties the two sides together except the numbers happening to agree.

I'm making those four constants public and referencing them from both activities. I prefer this to copying local constants into each activity, which would just move the duplication. The values stay the same, so behaviour is unchanged, including the RESULT_OK guard on both branches. The other Navigator codes stay private because these screens don't use them. A test should send each request code with RESULT_OK and check that the correct branch runs.